The food cube's finish-eating override has leftover clutter. It reads the player's x, y and z coordinates and never uses them, and it wraps the procedure call in an extra block with a redundant local copy of the entity. I want it trimmed to what it actually does, so it is easier to read, with behaviour left exactly as it is.

The override in FoodCubeItem first calls super.m_5922_ so that vanilla eating runs and shrinks the stack. It then reads m_20185_, m_20186_ and m_20189_ into x, y and z, which nothing uses. Finally it opens a scoped block, copies entity into a local Entity _ent, and passes that to FoodCubePlayerFinishesUsingItemProcedure.execute. The coordinates and the copy add nothing, so I drop them and pass entity straight to execute. Once _ent is gone, the Entity import has no remaining use in the lines I can see, so it goes too.

The procedure takes an Entity, and a LivingEntity widens to that, so the call still compiles. The comment about it ignoring null or non-living entities and only acting server-side stays as written, though I should re-check that in the procedure itself. Order is unchanged: super runs first and retval is returned. A test should confirm that eating still consumes one cube and still triggers the random effect only server-side.